The toolbar's margin in the top-level browse screen is built from a separate margin message type whose field is named "height" rather than a margin side. It should use the same shared margins message as the floating action button code. The toolbar's height must still be applied as its bottom margin.

Today the fragment creates a builder from MarginsProto.defaultInstance. It calls copyOnWrite and then sets presence bit 4 in bitField and the value in height. The built message then goes to ViewUtil.applyMargins for the toolbar. The height is the scaled resource integer converted to pixels. The padding updater for the floating action button is moving to a single Margins message. In that message the bits are top (1), end (2), bottom (4) and start (8). Keeping a parallel MarginsProto type with a vaguely named height field invites drift, so this call site should use the same message.

The fix maps directly across. I keep the builder type, keep copyOnWrite before any field writes so the shared default instance is not mutated, and keep bit 4, which is bottom in Margins. I set bottom to the same height value. applyMargins has to accept Margins, so I still need to check that its signature and any other callers of MarginsProto are updated. A test should check that the toolbar gets a bottom margin equal to the scaled height and that its other margins stay as they were.